The passengers method in TicketOrderPresenter keeps the first and last seat counts of the order entries in locals called q and h, and the displayed value in z. These single letters say nothing about their meaning, so the min-and-cap-at-9 logic is hard to follow. The comments have to explain what q and h hold. Please give these locals descriptive names and update the comments that refer to them. The result shown in the passengers view and passed to setPassengers must stay exactly the same for every input, including empty and single-entry lists.

Right now passengers loops over the TicketOrderEntity list. It stores the first entry's getSeatNum in q and lets each later entry overwrite h, so only the first and last entries are compared. Every id goes into bookingIds. If both q and h are set, it shows the smaller of the two capped at 9, through a local z written into the TextView and selectv.setPassengers. If only q is set, it shows q capped at 9. The comments above that logic talk about "q" and "h" by name, and the example values in them use those names too.

This is a rename and nothing else. q becomes firstSeats, h becomes lastSeats, and z becomes shown in all three branches. I could restructure the code with Math.min, or pull the repeated setText/setPassengers pair into a helper. I'm leaving both out on purpose. The ask is readability without any change in behaviour. The existing branches also have subtle details I don't want to disturb: the -1 sentinels, the strict greater-than that sends ties to the else branch, and the untouched count when data is empty. The Chinese inline comments stay as they are. The English comments get their q/h references and worked examples rewritten with the new names, keeping the same numbers (5 and 12 give 5, 15 and 20 give 9). The locals are method-scoped, so nothing outside this method needs to change.

The edge cases are the same as before and worth checking in a test, since a rename that misses one use would still compile if a name were shadowed. For an empty list, nothing is set on the TextView or selector. For one entry, that entry's count is shown, capped at 9. For two or more entries, the minimum of the first and last is shown, capped at 9, and middle entries are ignored. Equal first and last values take the else branch and give the same result. A test over these inputs, checking the text set and the argument to setPassengers, would pin down the behaviour.